The paged sheet view decides how finger and stylus touches behave by reading the pen-only flag on PenSettings. The stylus-only preference the rest of the app now relies on is held elsewhere, so this view can disagree with it. When that happens, fingers may ink, pan, pinch-zoom or turn pages in the wrong cases while annotating. The view should follow the same stylus-only preference as the rest of the app, so that toggling it changes every touch path together. The finger-gestures option should keep working as it does today.

The view reads PenSettings.penOnly in nine places, across five touch paths. When computing horizontal travel in view modes 0 and 3, it allows maxX of 7500 if the controller is locked and either pen-only is on or the hand tool is active. isStylusEvent reads the tool type only in pen-only mode. It returns true in pan mode, or when locked, pen-only and the touch is a finger. The fling handler refuses page turns while locked unless pen-only is on without the hand tool. Two touch-dispatch blocks use the flag to gate the scale and gesture detectors, and the annotating path computes gesturesAllowed from it.

The problem is the source of the flag, not the logic around it. The app's stylus-only preference now lives in Settings.stylusMode, and the code alongside this work is being moved onto consistent names. As long as this view keeps reading PenSettings.penOnly, its touch routing can drift from the preference the user actually set. The fix is to read Settings.stylusMode everywhere this view currently reads penOnly, and to leave each condition's structure exactly as it is.

I am deliberately not moving PenSettings.allowFingerGestures. It stays on PenSettings and keeps its role in the same expressions. It is still a separate user option that relaxes stylus-only mode, and nothing here asks for it to move. I also considered a small accessor on the view or controller that wraps the flag. With nine direct reads it would add indirection without removing any duplication that matters, so I will reference Settings.stylusMode directly, as the old code did with PenSettings.

Every read has to switch in one go. A partial switch would be worse than none. For example, the scale detector could be gated by one flag while isStylusEvent uses the other, and then a pinch would zoom while a single-finger drag inked, or the reverse. The toolType local in the dispatch block matters in particular. It reads event.getToolType(0) only in stylus mode and otherwise assumes a finger, so its guard and the condition that follows must use the same flag. The same pairing applies inside isStylusEvent. I should also check the project for other readers of PenSettings.penOnly, and decide whether that field is now dead or still needed elsewhere.

The edge cases are unchanged in shape. In pan mode, isStylusEvent still returns true no matter what the flag says. While locked with the hand tool active, finger gestures and the wider pan range still apply whether or not stylus mode is on. In the annotating path, a stylus tool type still gets gestures even in stylus mode, and scale detectors still skip ACTION_DOWN while annotating.

Tests should toggle Settings.stylusMode and pin down the behaviour it drives. With the view locked and stylus mode on, a finger touch should count as navigation in isStylusEvent, and a stylus touch should not. A fling while locked in stylus mode without the hand tool should be allowed to turn the page when its velocity meets a threshold. With stylus mode off, the same fling should only pan or hit an edge. With stylus mode on and allowFingerGestures off, a finger pinch while annotating should not reach the scale detector, and turning allowFingerGestures on should restore it. Changing the old PenSettings.penOnly should no longer affect any of this.